When a BleBundlingBean is passed through a Parcel, for example between activities or in a saved state, its list of Bluetooth entries is lost. The receiving side gets the other fields but a missing list. The whole bean should survive the round trip, list included.

Right now writeToParcel writes two ints, a String, two more ints, then four Strings ending with address. The BleBundlingBean(Parcel) constructor reads the same nine values back in that order. The bluetooth_lis field is never written or read, so after unparcelling it holds whatever the field declaration gives it, probably null. Any code that reads the list off a received bean then has nothing to work with.

I'll write the list as a typed list at the very end of writeToParcel, and read it at the very end of the constructor with createTypedArrayList(BluetoothLis.CREATOR). Putting it last keeps every earlier value at its current position. The typed-list calls need BluetoothLis to be Parcelable with a CREATOR, which I still need to confirm. A null list is written as null and read back as null. I'll update both ordering comments to cover the tenth value. A test should parcel a bean with a non-empty list, plus one with a null list, unparcel it, and check that the list and every earlier field match.